On the phone login screen, the consent line below the form is plain text. A guest cannot open the User Service Agreement, the Privacy Policy or the Minors Protection page from it, even though the site config stored at start-up names an address for each. Each of the three page names in that line should be tappable and open its own page in the in-app browser, using the address the stored site config gives. People need to be able to read what they are agreeing to before they log in.

Today `updateAgreementText` in `PhoneLoginFragment` only checks `isViewReady` and sets `binding.agreementText` to the `waqu_v2_account_service_agreement` string. Nothing in it is clickable. The fragment already has `resolveAgreementUrl`, which falls back when a URL is blank, and it already holds fields for the legal URLs. Nothing wires them into the text, and nothing fills them from the stored config once the view exists.

I'll use the full consent sentence, `waqu_v2_account_login_agreement`, and find each page title inside it. I'll put a `ClickableSpan` over each title that starts `BrowserV2Activity` with that title and its URL, and then set `LinkMovementMethod` so taps reach the spans. Keeping one `TextView` with spans means the layout does not change and translators keep control of the sentence. Splitting it into separate views or using HTML markup would need more restructuring. If a translation leaves out a title, `indexOf` returns -1 and I skip that span rather than crash. Each span captures its URL when the text is built, so the text has to be rebuilt after the URLs load. An `onViewReady` override will launch `LoadAgreementUrlsCoroutine` in `lifecycleScope`. I still need to check that this coroutine calls `updateAgreementText` again once it has the config, and that it goes through `resolveAgreementUrl` for blank values.

The field names do not map cleanly onto the pages. The Minors Protection title pairs with `privacyPolicyUrl`, and the Privacy Policy title pairs with `protectionPolicyUrl`. I need to confirm against the coroutine which config entry each field holds, and a test is the right way to fix that mapping.

The test in `LoginFromTabsTest` should start the app for real: go through `SplashActivity` so the site config is stored, then `MainActivity`, then tap the mine tab to reach `LoginContainerActivity`. It should wait until the consent text has exactly three clickable spans. Then it clicks each one in order of position, builds the `BrowserV2Activity` that gets started, and reads the `lastLoadedUrl` of its web view. It pins each visible link text to its page under the server's `config/` path: User Service Agreement to UserServiceAgreement, Privacy Policy to ProtectionPolicy, and Minors Protection to PrivacyPolicyMinors.